New scanned documents get their default title from several different helpers depending on the save path: DocTitleUtils, NameUtils, DocNameUtils, EventBusUtils, EventHub and EventBusHelper. Titles should come from a single source of default document names, so every save and import names documents the same way.

SaveImagesThread2 builds the document JSON and then names it with DocTitleUtils.newTitle(). It passes that name to FileUtils.getDocPath, and a stored doc_save_path can replace the location, with the title added after a slash. SaveImagesThread uses NameUtils.newDocName(), PhotoImportTask uses DocNameUtils.newDocName(), and the activities take the default title from EventBusUtils, EventHub or EventBusHelper. That makes several owners for one concept, and they may not all produce the same format. I am moving everything to EventBus.getDefaultTitle(), which is also where the activities register for task events. Keeping a separate title helper would just leave one more name in play.

Here the only changes are the import and the call site. The save-path precedence logic stays as it is. The other threads, PhotoImportTask and the activities need the same swap. A test should check that a document saved through this thread gets its path from EventBus.getDefaultTitle(), both with and without doc_save_path set.